The search screen's "no results" and error states should use the shared design-system empty-state component. The no-results message needs to include the user's query, and the error state needs a working retry button, so that search matches the rest of the app.

Right now `SearchStateIndicator` calls `renderEmptyState` two ways. For no results, it passes the query-formatted text as `description`, a `String` built with `stringResource(EmptyTexts.emptySearchDescription, query)`. For errors, it passes `EmptyTexts.errorDescription`, a string resource ID, under the same name, plus `retryTitle` and `onRetry`. I want a `renderEmptyState` form that takes a ready-made `String` as `subtitle` with no action, so the query text is formatted once by the caller. The error call then uses the shared component's generic action parameters, `actionLabel` and `onAction`, and passes `EmptyTexts.retry` and `onRetry` through them. I'd rather not give the component a search-specific retry name. I still need to confirm the error-variant overload really has those names.

Callers also change. `ChatsUsersContent` now passes `state` instead of `loadState`, and its `onRetry` lambda needs a look. A test should check that the no-results subtitle contains the query, and that tapping the error action calls `onRetry` exactly once.